The lists test helper keeps its own copies of two general test chores: resetting the app's singletons to simulate a fresh process, and reading the text of the app's latest custom toast. Other test suites need the same things. Move both to the shared app test flow so every test uses one definition and they cannot drift apart.

Right now `ListsFlow.start()` clears the static `instance` fields of `AppDataManager` and `TabManager` through `ReflectionHelpers`, then calls `AppFlow.startToMain()`. `ListsFlow.toast()` reads `R.id.toast_text` from the view of `ShadowToast.getLatestToast()`. Neither is specific to lists. A "new process" reset is an app-wide idea, and if a third singleton appears, each copy would have to learn about it separately. I want `AppFlow` to own both: `AppFlow.newProcess()` for the reset and `AppFlow.toastText()` for the toast.

`start()` keeps its meaning: reset first, then start to main. It just delegates the reset. I delete `toast()` outright rather than keep a forwarding wrapper, and I drop the `ShadowToast` import. `ReflectionHelpers` stays imported because the file probably still uses it elsewhere, which I need to confirm. Callers in `BookmarksHistoryTest` and `DownloadsPlayersTest` switch to `AppFlow.toastText()`. The existing assertions, the history-cleared string and "已删除下载记录", should pass unchanged, which confirms the moved toast helper still reads the same view.